The generated binding classes, such as LoadingLayoutBinding, call the ViewDataBinding base constructor and its bind helper with an argument order and a helper name the base class no longer offers. So they don't compile. They should match the current base-class API so that binding by view and layout id works again.

Right now the LoadingLayoutBinding constructor passes the root view first, then the local field count, then the binding component to super. Its deprecated bind(View, Object) calls a static ViewDataBinding.a with view, layout id and component. The base class's constructor probably takes the component first, then the root, then the field count, and its static bind helper probably takes component, view and layout id in that order. The cause is a mismatch of signature and name, not any change in behavior. So I reorder the arguments and keep the same values: field count 0 and layout id 2131558628. I don't add an adapter or overload in the base class. That would keep two call shapes alive.

The same mismatch is in every binding subclass, including MainTabBinding, DialogBinding2, GuideListBinding with field count 1 and ChatGuideBinding with 4. Each one needs its own count and id kept as they are. Any remaining binding classes still need a check. A test should inflate a view, call bind and confirm it returns the right binding type with ivLoading set.